The button labels and list placeholders chosen by index are only usable by constructing one and calling it inside composable code. The dialog item holders need each label as a ready-made block taking a composer and a changed flag, which they wrap under their own keys. The 我的公测 delete and confirm-receipt dialogs should show these shared labels with a message line, instead of their own hardcoded Chinese strings, so every dialog uses the same wording.

Today `ButtonLabelLambda` takes an `index` and, when invoked from composable code, emits the matching label (a `Text("取消")` sits in one branch, for example). Nothing exposes a label as a plain two-argument block. But the holder in app.article, `DialogItems`, builds its entries as `ComposableLambda(tracked, key, block)`, and the block has to be a `(Composer, Int) -> Unit`. The dialogs in `MyPublicTests` call those entries as `DialogItems.X(currentComposer, 0)`. So I need one static block per index that the holder can read directly. I am using `@JvmField` on a companion object so each one is a real static field rather than a getter.

I will write a private `label(index)` factory so the fields do not repeat the body. Each block ignores the changed flag and hands the composer to `runComposable`, which already bridges a raw `Composer` into composable scope for `c_2.A` and other code. Inside, it invokes `ButtonLabelLambda(index)`. I prefer this to writing `@Composable` lambda literals: the holder wants the uncompiled block shape, and a plain function type keeps it independent of how the compiler lowers composable lambdas. I am adding indices 0 through 16. I still need to confirm that this matches the branches in the label `when`, so that no field points at an index with no label. A test should render each `BUTTON_n` and compare it with `ButtonLabelLambda(n)()`. It should also check that the 删除 and 确认收货 dialogs show the expected title, message and button texts through `DialogItems`.